Web pages can call the native "JSBridgeService" bridge, but a request cannot yet reach the handler registered for its namespace. The manager needs one way to route a request: give any registered interceptor first refusal, otherwise use the namespace's handler or the not-found handler, and return that handler's response.

JsApiManager holds a map of handlers keyed by namespace, an optional interceptor, and a notFoundHandler. Nothing in it takes a JsRequest and returns a JSResponse, yet the bridge service's call method needs exactly that. I am adding dispatch(request) to the manager. It asks the interceptor first. If intercept returns true, the request has been taken and dispatch returns null, so the caller must treat null as "no response to send". Otherwise it looks up request.nameSpace in handlers, guarding against the map being null before registration runs, and falls back to notFoundHandler. I keep the routing here, not in the service, because the manager owns the map and the interceptor.

Exceptions from intercept or handleRequest propagate, and the service already catches Exception around the call. A test should cover four cases: a registered namespace, an unknown namespace reaching notFoundHandler, an interceptor returning true giving null, and dispatch before any registration. The last case probably also needs a look at whether notFoundHandler can itself be null.